The bottom bidding popup crashes the app when the amount field holds text that is not a valid whole number, for example a figure too large for an int or stray non-digit characters. This happens both when the bid is submitted and when a step button is pressed to raise the amount. A bad entry should never take down the screen. Instead, the popup should ignore the invalid text and stay open so the user can fix it. Valid amounts should behave exactly as they do now.

In `onClick`, the submit branch passes the trimmed text of `number` directly to `Integer.parseInt` and compares the result with `strHigher`. A bid of `strHigher` or less shows the "请输入大于当前最高报价的金额" toast, and anything higher goes to `onKmPay.onKmPayClick(1, ...)`. The `tv_jia_*` step cases parse the same text whenever `StringUtils.isNotBlank` is true and write back the sum. None of these paths handles `NumberFormatException`. A non-blank value that isn't a parseable int therefore throws straight out of the click handler. The field's input type probably limits what can be typed, but it can't stop a value beyond the int range, so the parse can fail.

I'll wrap each parse in its own try/catch. For submit, a failed parse returns early. That means no toast and no `onKmPayClick`, and the user's text stays in the field so they can correct it. For the step buttons, a failed parse breaks out of the switch case and leaves the field untouched. I'd rather not clear the field or replace it with the step value. The blank-field branch already sets the step on purpose, and an unparseable value is a different case. Validating the text up front with a regex or length check would mean repeating the rules at four call sites. It would also still miss overflow unless I duplicated int bounds, so catching the exception where the parse happens is simpler and exact.

Nothing outside these cases needs to change, and the blank-field branches stay as they are. A test should put non-numeric and over-long digit strings in `number` and check three things: submit neither crashes nor calls `onKmPayClick`, and each step button leaves the text as it was. It should also confirm that valid input behaves as before. A bid equal to `strHigher` should toast, one greater should reach `onKmPayClick`, and a blank field should get the step value.